The app's local database does not register the tables it is supposed to cache. Device group results, the device edit response and geofences are not stored the way the app reads them back. The map cannot show devices and geofences offline until the database matches what the app actually saves.

The database currently lists Device, DeviceEdit, GeofenceTypeData and Geofence as entities at version 3. The devices DAO, though, stores and reads DevicesCallResult rows: it has getAllDevices, getDevicesGroups and addDevices. DevicesCallResult is not an entity, so Room cannot back those queries. GeofenceTypeData is now a plain wrapper for the "items" of get_geofences, holding a nullable geofence list. It should not be a table, because the geofence rows themselves are what get persisted. DeviceEdit gives way to EditDeviceResponse, which is probably what the edit DAO works with now.

So the entity list becomes Device, EditDeviceResponse, DevicesCallResult and Geofence. The DAO queries now target devices_table and individual_devices, so those entities probably declare those table names. That needs checking.

The schema changes, so the version has to go up; I set it to 12. Installs still on version 3 need a migration or a destructive fallback in the builder, and that still needs a look.

A test should reset AppDatabase.dbInstance and fetch devices from a fake server. It should check that the markers come out in server order, and that the cached groups and geofences can be read back when the server is unavailable.